In the game screen, the white text colour on a guessed letter button is set with a raw hex literal converted to an int. That value is hard to read at a glance. It should be written as a named platform colour so the intent is obvious, and on-screen behaviour must not change.

When a letter is guessed, the code picks a branch on guessSuccessful. Each branch sets the button background to letter_correct or letter_wrong, calls setTextColor(0xFFFFFFFF.toInt()), and swaps in the shared no-op listener (LetterCorrectListener.instance or LetterWrongListener.instance) so the letter can only be guessed once. The 0xFFFFFFFF.toInt() form is opaque white, but it reads as a magic number. The .toInt() is also there only because the literal is a Long in Kotlin. Color.WHITE is the same ARGB int, so replacing it in both branches changes nothing visually and only needs an import of android.graphics.Color.

I'd rather use the framework constant than define a local colour resource. The background drawables already carry the styling, and a resource would mean a context lookup for a fixed white. The same cleanup goes on in the leaderboard code, where a bare 0 passed for the shared-preferences mode becomes Context.MODE_PRIVATE. A UI test could pin down that both correct and wrong letter buttons end up with white text.